Playing back a recording does not always start where the user chose. For device recordings, the screens already pass the chosen moment as the start time, yet playback seems to jump further ahead. Playback of cloud and device recordings should start exactly at the chosen moment.

Today both playCloud and playDeviceRecord get cam.getOffset() as their last argument. For a DeviceRecordCamera the screens set startTime to the point to start from, and set offset to how far that point lies into the record file. So the player is probably counting that distance twice and starting late. Rather than make each screen stop filling in offset, which also describes the file, I derive the seek value from the camera's own times. It becomes (getPlayStartTime() − getStartTime()) / 1000 in whole seconds, cast to int. DeviceRecordCamera overrides getPlayStartTime() to return getStartTime(), so for device records the value is 0. For cloud cameras it depends on what the base getPlayStartTime() returns, which I still need to check.

Edge cases are a play start before the start time, which gives a negative value, and the truncation of sub-second gaps. Tests should pin down that a device record with a non-zero offset is still played with 0. They should also check that a cloud record whose play start is ten seconds after its start gets 10.